The notification analytics code builds its events (send, open, click, cancelled, rejected, and the local-notification one) with argument labels that don't match what the fields mean. A value called `richMedia` goes into a slot labelled `deepLinkType`, the channel goes into `channel`, and the notification type into a bare `type`. This makes it hard to tell which payload field each value lands in, and easy to wire the wrong one. Each event should be filled in under labels that match the analytics fields, so the mapping from our notification data to the reported payload is clear and verifiable.

Today `NotificationAnalyticsImpl` turns `NotificationDataAnalytics` and related inputs into event objects: `NotificationSend`, `NotificationOpen`, `NotificationClick`, `NotificationCancelled`, `NotificationRejected`, plus the local-notification event near the top. It uses named arguments, but the names hide the meaning. The channel is passed as `channel`, the type as `type`, and `analytics.richMedia` as `deepLinkType`. For cancellation, the cancel reason goes in as `cancellationReason` and the reason text as `description`. For rejection, the reason goes in as `rejectionReason`. The analytics-name helpers are read through `getValue()` calls rather than as Kotlin properties. A reader has to cross-reference each event class to learn which field actually receives what.

The fix is to address each constructor by labels that say what the field holds. That means `notificationChannel`, `notificationType` and `richMedia` on send, open and click. On cancelled it means `notificationType`, `reason` and `reasonDescription`. On rejected it means `notificationChannel`, `rejectReason` and `notificationType`. The local-notification event takes `notificationType`.

The event classes have to accept these parameter names, so they change alongside this file. I'll need to look for every other call site of those constructors in the project, since those would stop compiling until they are updated. The same goes for anything reading the old property names.

I'll also switch `toAnalyticsName()?.getValue()` to `.value`, both in the two direct uses and inside the private `getNotificationTypeName()` extension. That only works if the analytics-name type exposes `value` as a Kotlin property, which I still need to confirm. I considered keeping positional arguments or adding type aliases. But named arguments whose names match the fields are the clearest option, because a mislabelled value becomes a compile error instead of a silent mis-mapping.

One spot is more than a rename. The rejection reason is currently sent as `reason.value`, and I'm going to send `reason.name` instead. That changes the string that reaches the analytics backend unless the two happen to match for every constant. Before settling on it, I need to check the reason type's constants against the values the dashboards expect.

The remaining mappings should keep their current values. Those are `simpleApplicationState`, `actualTime` (still converted with `Instant.ofEpochMilli` and null-safe through `let`), `clientTime`, `notificationTemplateId` from `templateId`, `notifyId`, `notificationCode` and `slot`. The null behaviour of `getNotificationTypeName()` also stays as it is: Local refs map through `toAnalyticsName()`, and Raw refs pass their `value` through.

Tests should build each event from known inputs and assert the payload field by field. Rich media must end up under the rich-media field, the channel under the channel field, and the type string must come out identical for both a Local and a Raw notification type. For cancellations, the reason and its description must not be swapped. A null `type` must still give a null notification type. For rejections, the emitted reject-reason string should be pinned for every reason constant, so any difference between name and value shows up right away.